The Util diff and patch helpers for plain objects and for TransferObjects return the base type, Object or TransferObject. Callers therefore have to cast every result back to the concrete type they passed in. That is noisy and error-prone, especially for the new typed collections such as sorted transfer-object lists. Callers should get back the same static type as their arguments without casting.

Today diff(Object, Object) and patch(Object, Object) return Object, and the TransferObject overloads return TransferObject. The object patch simply returns a when it is non-null and b otherwise, so it always hands back one of its inputs. Its signature loses that type anyway. The TransferObject diff returns either a.diffEmpty() when the classes differ or a.diff(b), both typed as TransferObject. I will make each method generic over T, with T extends TransferObject for the second pair.

For the Object overloads, patch returns an argument directly, so no cast is needed. For the TransferObject diff, diffEmpty and diff are declared on the base type. I cast their results to T under @SuppressWarnings("unchecked"). That cast is only as sound as those methods returning an instance of a's runtime class. The getClass equality check supports that assumption, but it probably still needs a look in the implementations.

Overload resolution among the overloads with the same names still needs a check. Call sites, especially ones mixing argument types such as a subclass with its parent, could infer an unexpected T. I also need to remove the now-redundant casts at call sites. A test should confirm that diff and patch on a concrete TransferObject subclass compile without casts and return that subclass, and that a class mismatch still yields diffEmpty's result.